The login observers and listeners each start by copying their `loginFragment` field into a local named `this$0`, then use that alias throughout. The name is unclear and gives the reader nothing, and the extra hop hides which object is meant. I want these classes to refer to the fragment directly, by the field's real name, and to behave exactly as they do now.

In `LoginPermissionObserver.onChanged`, the first statement stores `this.loginFragment` in a final local `this$0`. Everything after goes through that local: the `AppContext.hasPermission(..., "android.permission.READ_PHONE_STATE")` check behind the `SDK_INT > 29` guard, the `loadData()` call on `Granted`, and the `AlertDialog.Builder` with its `PermissionResultClickListener` and `ExitCancelClickListener`. The alias adds nothing. The field is read once at entry, and nothing in the method reassigns it. So reading `loginFragment` at each use gives the same object. It is likewise fine to pass the field itself into the two listener constructors. The dialog text and the "退出"/"取消" choice stay as they are.

I could rename the local to something meaningful. Dropping it is simpler, though, and it matches how the field is already named. The same alias appears in the sibling classes `LoginStateObserver`, `PermissionResultClickListener`, `LoginErrorObserver`, `LoginCancelListener`, `HiddenEntryClickListener` and `LoginTokenObserver`. I'll make the same edit in each so the pattern doesn't survive anywhere. Some other classes probably still use it too, so I should search for any that remain. Behaviour shouldn't change. A test should confirm three things: a `Granted` result still calls `loadData`, a `Denied` or `DeniedForever` result still shows the dialog with the right negative-button label, and the hidden-entry click counter still navigates after more than three quick taps.